The directory comparison in FileUtil can report two directories as equal when the second one holds extra entries. It should report them as different whenever their contents differ. Separately, a failure while opening streams during a copy can end in a NullPointerException that masks the real error.

The directory comparison lists only dir1, throws an IOException if that listing is null, and then loops over dir1's entries checking each against dir2. Anything that exists only in dir2 is never looked at, so a dir2 that is a superset of dir1 compares as equal. I will also list dir2 and throw the same style of IOException if that listing fails. If the two entry counts differ, I return false straight away, because differing counts alone show different content. Equal counts plus the existing per-entry check then cover the case where entries exist only on one side.

In the copy method's finally block, tmpOutBuff.flush() runs without a null check. If opening the input or output stream throws first, tmpOutBuff is probably still null, and the NullPointerException hides the original error. I will guard only the flush; closeQuietly probably already tolerates null, but that still needs a look. Tests should cover a dir2 with one extra file and a copy from a missing source file, which should surface the original error.